The SGIP connector misbehaves around reconnects and shutdown. After a failed bind, sends can stay held back far longer than the intended 30 seconds. Stopping the connector can also fail while deliver threads end. Both hurt message delivery and clean shutdown.

The gateway check returns false and, in that same else branch, resets m_smg_normal_check_time to now. So every call made during the hold pushes the window forward again. As long as something keeps polling, sends probably never resume. The hold should be measured from the moment a bind is attempted. I'll drop the refresh in the else branch and stamp m_smg_normal_check_time with a new Date right after logging "连接中..." in the bind routine. A failed bind then holds sends for 30 s from that point, and repeated checks leave the window alone. A test should show that checking many times during the hold does not extend it, and that sends are allowed once the window has passed.

Shutdown loops over m_deliver_thread_list and calls exit() on each DeliverThread. Each thread removes itself from that list as it ends, so the loop can probably hit a ConcurrentModificationException partway through. Iterating over a new ArrayList copy avoids this, and I won't have to change how the threads deregister.